When the post swipe screen is recreated, for example after a rotation or after the process is killed in the background, it rebuilds itself only from the launching intent. The user ends up on the post they originally opened rather than the one they swiped to. The screen should come back on the post the user was last viewing, with the same list of posts.

Right now `mArrayPosts` is always read from the intent extra "extra_post". The starting page is always read from the intent's "position" extra, which defaults to 0. Nothing is written out when the activity is destroyed. Any recreation therefore resets the pager to the launch position and discards the user's swiping.

I want to override `onSaveInstanceState`. When both `mArrayPosts` and `mViewPager` are non-null, it stores the list under "extra_post" and `mViewPager.getCurrentItem()` under "position". In `onCreate`, when `savedInstanceState` is non-null, both values come from the bundle instead of the intent. Reusing the intent's key names keeps the two paths symmetrical. The list is copied into a new `ArrayList`, because `putSerializable` needs a `Serializable` and the runtime type of the `List` is not guaranteed. The unchecked cast stays inside the existing try block, so a bad bundle value fails the same way a bad intent extra does now. The restored position still passes through the existing guard: -1 or anything past the end falls back to 0.

`isFavorite` and `mTypePosts` are still read only from the intent. That is fine, since the intent survives recreation.

A test should swipe to a later page, recreate the activity, and check that both the current item and the list are preserved.